Several bridge error paths call `AppUtilsKt.sendError` with two unexplained trailing arguments, `28` and `null`, after the three optional nulls. They should use the plain signature so the calls read clearly and keep compiling as the helper's signature is tidied. Error replies to the JS side must not change.

Right now `ShowWidgetPreviewErrorConsumer`, on any error and only when `handler.bridge` is non-null, calls `sendError` with `SHOW_COMMUNITY_WIDGET_PREVIEW_BOX` and `VkAppsErrors.Client.INVALID_PARAMS`, then three nulls, then `28` and `null`. That `28` looks like a mask saying which of the optional positions should take their defaults. What the trailing `null` is for is unclear. I want the ordinary call with only the three explicit nulls. The same call appears in `ShowWidgetPreviewHandler`, the join failure consumer, the leave group handler, storage get and the deny callbacks, so all of them move together. Alongside that, `m.c.a.c.a`, `.b`, `.e()` and `sendResult` become `CompositeDisposable`, `add`, `getCode()` and `sendResponse`.

One thing needs checking: passing null explicitly matches the old call only if those three parameters really default to null. If any default is non-null, the reply payload would quietly change. A test should pin the reply: `INVALID_PARAMS` under `SHOW_COMMUNITY_WIDGET_PREVIEW_BOX` when a bridge is attached, and nothing sent when it is null.